Parts of the trending screen's work need to run outside the fragment class: other code and tests must reach its view binding and its grid adapter. Today both are private to TrendingVideoFragment, so nothing outside it can drive the grid or its states.

Today TrendingVideoFragment keeps two lazily built members private. One is binding, created from TrendingBinding.inflate(layoutInflater). The other is adapter, a TrendingVideoAdapter built with requireContext(). Code in other files probably needs both. It would use the binding's trendingVideosRv, placeholder, errorLayout and NoDataplaceholder views, and the adapter's b() snapshot and click listener. BasicDeformFragment is opening up its binding, recorder and view model in the same way, so that a task function in another file can work on it. I do the same here and drop private from binding and adapter. I could pass both in as parameters to every helper instead, but that spreads plumbing across each call site. internal would also work inside one module, but probably not if the callers live elsewhere. trendingViewModel and the back callback stay as they are.

Both members stay lazy, so outside callers get the same single instance the fragment uses. The first access still has to happen while the fragment is attached. layoutInflater and requireContext() throw before that, and an early access from outside would now fail. A test should pin down two things. First, binding.trendingVideosRv.adapter is the same object as adapter once the view exists. Second, reading either member from outside returns the same instance on repeated access.